Generation stops for every remaining package as soon as one package has no data object list, or no page list. Later packages silently produce nothing. Such packages should be skipped instead of ending the run. Generated data objects and pages also need to know which package they belong to, because their field keys and paths depend on the package name.

Today genAllDOs looks up packageName + "DATA_OBJECT_DO" in SamulateServer for each package. On a null result it returns, so every package after an empty one is never generated. The page loop does the same with packageName + "PAGE_DO". The comments even call this out. The fix is to continue instead of return, so only the empty package is skipped. A null list still means "nothing here", not an error, so I won't throw or log a failure.

Beyond that, each DataObjectDO and PageDO is currently handed to genOneDO, and to the page code, without its package. The field key and path are meant to start with the package name. So I'll set packageName on each object before generating it. That means DataObjectDO and PageDO need a setPackageName. The code that builds keys and paths probably needs updating to read it. A test should use two packages where the first lacks lists and check that the second is still generated, with package-prefixed keys.